In the local recommended articles code, the value that carries the tab name is called `pos`. That reads like a list position, yet the value is really the tab name, used both as the tracking screen title and as the first argument of the local articles request. The name should be corrected so readers are not misled.

Today `loadNormalLocalArticles(int page, String pos, int categoryId)` passes `pos` straight to `apiService.localArticles` as its first argument. The fragment fills it from the `TAB_NAME` argument, and `SensorEventTool.trackViewScreen` puts it under "$title". So the string is a tab name, and `pos` only invites confusion with the `position` used in the adapter's click handling. I am renaming it to `tabName` throughout: the presenter parameter, the fragment field and its `newInstance` parameter, and `trackViewScreen`'s parameter and doc comment. Renaming is better than adding a comment, because the name appears in several places.

Behaviour must not change. The order of the request arguments stays as it is, the empty-string default without arguments stays, and so does the `TextUtils.isEmpty` guard before tracking. While in the fragment I also drop the unused `article` lookup in `onItemChildClick`. A test should pin down that the tab name still reaches `localArticles` and the "$title" property unchanged.